In the multi-image fullscreen dialog, some pages stay on the placeholder and never show their image, and the share button often never appears. Each page should reliably show its loaded image and offer sharing once the bitmap is ready.

In instantiateItem, the adapter builds the image URL, hides imgShare, and passes an anonymous Target straight into Picasso's into(). That Target is what sets the bitmap on img_fullscreen and shows imgShare again in onBitmapLoaded. Picasso holds custom targets only weakly, so nothing keeps the anonymous object alive. It can be garbage collected before the load finishes, and the callbacks then never run. That matches the symptom of a placeholder that stays put and a share button that never comes back.

The fix is to give the Target a strong owner that lives as long as the page. I will assign it to a local and store it with setTag on viewLayout, which the ViewPager holds until the page is destroyed. Then I call into(target). Making it a field would not work, because each pager position needs its own target. The callback bodies stay as they are. A test should load several pages, force GC, and check that every page still gets its bitmap and that share becomes visible.